The bonding state for the pen has three problems. It reacts to bond-state broadcasts from any Bluetooth device, so pairing some other device nearby can drive our state machine. If bonding is stopped partway, the broadcast receiver stays registered, which leaks it and lets stale callbacks fire later. And when the platform refuses to start bonding, it does so quietly, so we end up waiting for an event that never arrives. I want bonding to respond only to our own device, to clean up fully when stopped, and to report an immediate failure to the listener as "unable to bond".

Right now `start` registers an anonymous `BroadcastReceiver` for `ACTION_BOND_STATE_CHANGED` and then calls `createBond` through reflection. The receiver never checks which device sent the intent, so any bonding on the phone reaches it. The receiver unregisters itself only in one of its branches. The catch block unregisters it only when reflection throws. `stop()` is empty, so a state machine that leaves this state early keeps a live receiver bound to the context. Also, `createBond` returns a boolean, and the code ignores it. A false result means no broadcast will follow, and the listener is never told.

I'll store the receiver in a field, `_bondReceiver`, so `stop()` can unregister it and clear it. The alternative is to keep a registered flag, but a field is simpler because we need the object to unregister anyway. Unregistering twice throws `IllegalArgumentException`, so every path that unregisters must also null the field. That includes the self-unregister inside `onReceive` and the catch block. Both compare against the current instance first, so a newer receiver from a later `start` is not cleared by mistake.

In the receiver, I'll read `EXTRA_DEVICE` and return early when it is not equal to `aMachine.getDevice()`. When the extra is null I let the event through, which keeps the current behaviour. For the return value, I'll throw an `IllegalStateException` when the result is not `Boolean.TRUE`. That sends it through the existing catch, which unregisters and calls `handleUnableToBond` with the exception class and message. Tests should check four things. A broadcast for another device leaves the state untouched. A false return from `createBond` produces exactly one unable-to-bond callback and no registered receiver. Calling `stop()` after `start` unregisters once. Calling `stop()` after the receiver has already unregistered itself does not throw.